The device model exposes its UPnP device type as "label" and its category number as "index". These names are misleading. Readers of device-resolution code and logs can't tell what the values mean. The fields and accessors should be named for what they actually hold.

Right now Device stores two values under vague names. One is `label`, a String that the XML handler fills from `val_device_type`, and the test shows it is something like "urn:schemas-upnp-org:device:BinaryLight:1". The other is `index`, an int defaulting to -1, which is filled from the parsed `category`. DeviceManager passes both into `resolveDeviceType` and even logs `getLabel()` under the text "deviceType:". The names hide the meaning at every call site. I'll rename them to `deviceType` and `category`, with matching getters, setters and field comments. The -1 "unset" default stays.

This is a plain rename, and I'm not adding deprecated aliases. Every caller has to change in the same step: DeviceListHandler, the other Device class that converts into this model, DeviceManager's resolve and log calls, and VeraUserDataXmlTest. The test should keep pinning that parsing sets the device type string and category 3 through the new accessors. I should grep for any remaining `getLabel`/`getIndex` uses on this model, since those would break the build.